The render context adapter interface does not match how the renderer behaves. There may be no viewable set yet, there may be no fragment transform offset, and the viewable is set through a separate setter from the one it is read through. Callers cannot tell what is actually nullable. The interface should describe the real nullability, so that callers deal with the missing cases and no longer pass nulls where a value is required.

Right now RenderContextAdapter exposes a setViewable method and a separate read-only non-null viewable property. It also declares currentFragmentTransformOffset as a non-null DVec3D, and saveState takes a nullable stateToken and viewableGuid. In practice there is no viewable before one is loaded. PinProcessor already treats the offset as possibly missing and falls back to a zero DVec3D, which suggests the non-null type is wrong. I'll merge the setter and getter into one nullable var viewable, make currentFragmentTransformOffset nullable, and require a non-null stateToken and viewableGuid in saveState. This is better than keeping the setter method, because a single property says plainly that the value can be replaced and read back.

Every implementation has to change to override the var, and readers of viewable now need a null check. Callers of saveState that pass nulls probably need a look, since they must now supply real values. A test should pin down that viewable reads back as null before anything is set and returns the last value assigned after it is set.